Several ShopMainActivity members used by the home and category fragments have vague names (a generic "handler", "resumeMessages", "switchTab") that say nothing about what they do. The same goes for the home adapter's "release". Callers should read clearly, so that the bubble and tab behaviour is obvious at each call site.

HomepageFragment reaches into its host in several places. In onResume it casts getActivity() to ShopMainActivity and calls resumeMessages. In onPause it removes message 0 from the activity's public handler field. In onDestroy it calls release on mAdapter when the adapter exists. ClassPageFragment calls switchTab with indexes 0, 2 and 3. Those names hide the purpose: the handler drives the bubble messages, resumeMessages reloads the bubble groups, and release only stops the adapter's scrollers.

I'm renaming them in ShopMainActivity and the adapter to bubbleHandler, loadBubbleGroups, selectTab and stopScrollers, and updating every caller. This is a plain rename. Behaviour stays the same: the same null checks, the same message id 0, the same tab indexes. Every other reference in the project probably needs a search, including comments that still mention the old names. The build compiling is the main check. A smoke test should confirm that the bubbles still stop on pause and restart on resume, and that tab selection still works.